On the registration screen, the first tap on the show-password eye icon does not reveal the password: it applies the hiding method and switches to the crossed-out icon, so the icon and field state seem out of step. The first tap should reveal the password with the open-eye icon, and later taps should alternate. Separately, the verification-code countdown keeps running after the screen closes, and it should stop when the screen goes away.

In the showpass branch of the click handler, passwordVisible is read before it is flipped. When it is false, the code applies PasswordTransformationMethod and the show_pw_no drawable. Since the field is probably hidden to start with, the first tap changes nothing visible except the icon, and the following taps run one step behind. The simplest fix is to swap both ternaries: false now gives HideReturnsTransformationMethod and show_pw, and true gives PasswordTransformationMethod and show_pw_no. I keep the read-then-flip order instead of moving the flip earlier, so the flag still means "currently visible" after each tap. I also update the comment so it describes the new first-tap result. A test should tap once and assert the hide-returns method and the show_pw icon, then tap again and assert the password method and show_pw_no.

The countDownTimer that drives the verification-code button is never cancelled. If the activity is destroyed mid-countdown, its ticks probably keep updating a dead view. I add onDestroy, call super, then cancel the timer with a safe call because the timer may still be null if no code was requested. A test should finish the activity during a countdown and check that no further ticks arrive.